The campaign receiver test constructs the receiver directly and calls onReceive. That proves the handler logic, but not that the install-referrer broadcast actually reaches the receiver through the manifest. A missing or wrong manifest entry would pass unnoticed. The test should send the broadcast the way the system does and still check the logged referrer.

Today the test initialises FirebaseApp and builds an INSTALL_REFERRER intent carrying the referrer extra. It then hands the intent straight to a fresh CampaignReceiver instance and checks that ShadowLog holds "referrer;utm_source=news&utm_campaign=spring" under the CampaignReceiver tag. Because the test calls the receiver itself, the intent filter and the receiver's registration never take part. I want the test to cover that wiring too, in the same spirit as the neighbouring interceptor test, which now gets its interceptor from Batch.Push instead of building one.

So I send the intent with context.sendBroadcast. Robolectric delivers broadcasts to receivers registered in the manifest asynchronously on the main looper. That means I idle the main looper through shadowOf before asserting; otherwise the log would still be empty. The assertion stays as it is, so the test now fails if the receiver isn't registered for that action or if its handling changes. I update the doc comment to say the broadcast reaches the manifest's receiver. The Application config stays as before.